The main screen has several small lifecycle and state bugs. Rate polling keeps running after the screen is paused. A tab index passed in the arguments is stored but never selected. Only the push addresses up to the current exchange are cached. Screenshot listeners pile up, so one screenshot can open several share prompts. A share made in portrait after one made in landscape still restores full screen. Ticker messages also stop the rate poll for good. I want each of these fixed so the screen behaves the same however it is entered, paused or rotated.

The rate poll runs through `ratesPollTask`, and it can be posted on two handlers, `pollHandler` and `uiHandler`. `onPause` removes it only from `pollHandler`, so a copy posted on `uiHandler` keeps firing while the fragment is in the background. I'll add a matching `removeCallbacks` on `uiHandler` in `onPause`. The websocket handlers for the ticker topics call `uiHandler.removeCallbacks(ratesPollTask)` as soon as a ticker arrives. They already set `receivedTicker`, and the nearby comment says the poll task skips its HTTP call when that flag is set. So removing the callback does more than skip one request: it probably ends the poll loop for good, and if the socket later goes quiet nothing brings polling back. I'll drop those removals and let the flag do the gating. I still need to confirm in `ratesPollTask` that it reposts itself when it skips.

Tab arguments are read after `setupTabs` has already run with the saved index. The current code only writes `startTabIndex` and never selects anything, so a caller asking for a tab lands on the saved one. The obvious fix is to reorder and read the argument before `setupTabs`. That would mean touching setup code whose order I'd rather not disturb. Calling `selectTab(startTabIndex)` right after reading the argument is smaller. I'll also check `containsKey("intent_01")` before doing it. Otherwise any fragment with arguments but without that key would be forced to tab 0, overriding the saved index it just restored.

For push addresses, the loop over `addressMap` stops once it reaches the current exchange, as the comment says, so later exchanges never reach `pushAddressMap`. A later exchange switch then finds no address. I'll do `putAll(addressMap)` before the loop and keep the loop only for finding and connecting the current exchange. The per-entry `put` becomes redundant but harmless. I'll rewrite the comment so it no longer describes the missing entries as expected.

`loadDeviceInfo` subscribes to `RxScreenshotDetector.start(...)` and throws away the subscription. Each call adds another live observer, and none of them is ever disposed. That leaks the activity and gives one share prompt per subscription for a single screenshot. I'll keep the `Disposable` in a field. I'll dispose any previous one before subscribing again, and dispose it in `onDestroy` next to the existing timer cleanup. Disposing in `onPause` was an option, but the detector is meant to work while the screen is alive, and tying it to the existing destroy path changes less.

In the share-image code, `isLandscape` is set when the orientation is landscape but never cleared. After one landscape share, every later portrait share still has its dismiss listener restore full screen. Resetting it to false before the orientation check fixes that without touching the listener.

Tests should check these things. After pause, neither handler runs `ratesPollTask`. A ticker message no longer removes the task, and polling resumes its HTTP call once tickers stop, if the flag is reset elsewhere; I need to verify that. Arguments with `intent_01` select that tab, and arguments without it keep the saved tab. Every entry of the address map ends up in `pushAddressMap`, whatever its position relative to the current exchange. Calling `loadDeviceInfo` twice leaves a single active screenshot subscription, and it is disposed on destroy. A portrait share after a landscape share leaves `isLandscape` false.